Leaving the Wi-Fi configuration screen while setup is still running does not stop the background work. The config loop keeps going, the socket used to send configuration packets stays open, and the device-online callback can still reach the finished screen. Separately, if the server's response to the add-device request is not what the app expects, the app can crash instead of telling the user. When adding the device fails partway through, the user is left on the screen with no feedback. Closing the screen should stop everything cleanly, and bad server responses should show an error rather than crash.

Today onDestroy only calls super and restores the volume if curvolume is above zero. It does not touch the isstop and isconfigok flags, the DatagramSocket held in sender, or the online-check listener registered on m_IpCamManager. The worker that sends packets probably polls those flags from a background thread. The fields are plain booleans and a plain socket reference, so that thread has no guarantee of seeing a change made on the main thread. I will mark isstop, isconfigok and sender volatile. In onDestroy I will set both flags to true, then clear the field and close the socket. I copy sender into a local first and null the field before closing, so a concurrent reader sees either the old socket or null and never a half-torn-down state. I will also call setmCheckDidOnlineInterFace(null) so the manager no longer calls back into a dead activity. Setting isconfigok as well as isstop is intentional, because either flag may be what the loops check. Which loops read which flag still needs a look.

In webHandler, gson.fromJson runs on the response string without any guard, and the code dereferences the result right away through getData and getStatus. Malformed JSON throws, and a response of "null" yields null. In both cases the app crashes on the main looper. I will wrap the parse in a try/catch. If the result is null, I will show http_request_failed and break out of the case. In the existing catch further down, which today only prints the stack trace, I will show add_fail and call back(), so the user gets feedback and leaves the screen.

Tests should confirm three things: that destroying the activity mid-config ends the sending loop and closes the socket, that no online callback arrives after destroy, and that a malformed or "null" response body shows the failure message without crashing.